When a clip is selected, the video clip timeline decoration can crash. The selection drawing uses a border paint that this class never creates. The text paint and the list of clip rectangles also start out null. Drawing the selection and the clip badges should work without relying on these being set from outside.

In VideoClipDecoration, the fields mRectFList, mBorderPaint and mTextPaint are declared without initializers. Two of their own comments admit the problem. The rectangle list stays null until the first draw that gets past the early returns. The border paint "stays null in this class", so any draw that reaches the selection block would dereference null unless some other code sets it. Probably nothing else does, so selecting a clip is the likely crash path. The text paint is in the same state.

I'm initializing all three where they are declared, rather than adding null checks or lazy creation in the draw path. The draw method is hot, and a guard there would mean a null test on every frame. mRectFList becomes an empty ArrayList, which probably needs the java.util.ArrayList import. Both paints get ANTI_ALIAS_FLAG. I'm updating the comments so they describe the list as empty and the border paint as drawing the clip outlines and badge fills. Color, stroke and text size are not set here. I still need to check whether the draw code configures those, or whether the defaults need setting up in the constructor. A test should draw with a selected index and confirm there is no exception. It should also confirm that the list is non-null before the first full draw.